The invoice list on a monitoring plan's subscription screen has its own adapter that re-implements item count, item lookup and item id by hand. Many other list adapters in the app repeat the same three methods over their own list field. I want this adapter, and its copies elsewhere, to get that shared list behaviour from one common place. Each adapter should keep only its row-building code. Rows must look the same, and counts, items and ids must behave as before. Fixing or changing that behaviour should then need one edit, not dozens.

MonitoringPlanSubscriptionsAdapter extends BaseAdapter and keeps a private final list of InvoiceModel. getCount returns its size, getItem returns the element at the position, and getItemId returns the position itself. getView inflates adapter_monitoring_plan_invoice, takes the invoice at that position and fills the date, amount and status labels. The trackers, add-entry, hospitalization and health-trackers-graph adapters carry the same boilerplate, each over its own list field. That repetition is what I want gone.

I'll make the adapter extend the generic ModelListAdapter from the mytrackers adapter package, typed to InvoiceModel. The constructor passes the list to super, and getView reads from the inherited models field. I prefer a generic base class to a helper the adapters call into, because the duplicated code is exactly the BaseAdapter overrides, and a base class removes them outright. The Fragment field stays here because it is specific to this adapter. I need to check that the base keeps the caller's list reference and does not copy it. If it copied, any fragment that mutates the list and then calls notifyDataSetChanged would stop seeing updates. getItemId must still return the position. A null list fails in getCount today, and it will fail the same way from the base.

The other adapters need the same treatment, and every reference to their old fields has to switch to models. HealthTrackersGraphAdapter exposed its list as a public field, so any code outside it that read trackers probably needs a look. A test should pin down that getCount, getItem and getItemId match the list for a few invoices, that a later change to the list shows up after notifyDataSetChanged, and that the row labels are filled as before.